Removing the Endpoint Central server settings (the `remove_server_settings` action on `DCActions.do`) should fully undo the integration. That means dropping the service action under the 'UEM Products' service and its action configuration rows, so nothing orphaned is left behind. Saving the settings again afterwards should recreate exactly one 'Basic' action, not fail or duplicate.

The test class already signs in as administrator and saves server settings against a fake DC server through `saveServerSettings(dc.getPort(), KEY)`. It does not check what removing those settings leaves in the database. Saving probably registers a 'Basic' ServiceAction under the 'UEM Products' service, with rows in ServiceActionConfig. If removal only clears the connection settings, those rows stay. A later save then either collides with them or adds a second action. I want a test that pins the full lifecycle rather than trusting the remove handler to clean up.

The test saves the settings, then reads the service id. It then calls remove and expects a `"status":"success"` JSON reply. After that it asserts that no ServiceAction rows remain for that service and that no ServiceActionConfig row lacks a parent action. The orphan check is global on purpose, since config rows may outlive their action even when the action count looks right. Finally it saves again and expects exactly one 'Basic' action under 'UEM Products', which covers the re-add edge case. If the remove handler fails any of this, it needs fixing, and that code still needs a look.